Every activity and adapter has to cast the result of getView, for example "(EditText) getView(R.id.ed_phone)". This is noisy boilerplate that is repeated across the app. We want view lookups to assign straight to typed fields with no casts, and the code should behave exactly as it does now.

Today getView on the activity base and on the adapter's ViewHolder hands back a plain View. So LoginActivity's initView casts every lookup it assigns to TextView, EditText or CheckBox. The same pattern shows up in EditAddsActivity, MessageActivity, AddsActivity, SuperAp and others. The casts add nothing but noise. I'll make getView generic in its return type, something like <T extends View> T getView(int id) and the overload that takes a boolean. Then the target type is inferred from the assignment, and every call site can drop its cast, including SuperAp's ImageView argument to PicassoUtil. That makes its ImageView import unused, so it goes.

The runtime behaviour doesn't change. A wrong type still throws ClassCastException, just at the unchecked assignment instead of at an explicit cast. Calls whose result is unused, like getView(R.id.tb_protocol, true), still compile. Chained calls such as getView(R.id.btn_login).setOnClickListener probably infer View from the bound, but I should confirm that they compile. I'll also check that nothing relies on raw getView being overridden elsewhere. The proof is a clean compile plus a quick smoke run of login and the address screens.